ChannelManager can be reached through two accessors, getInstance() and getInstanceLazy(), and callers mix them freely. It should have one shared, lazily created instance that every screen and service uses the same way. Then channel setup and the pager-rebuild listener always act on the same manager, and there is a single pattern to follow.

In the settings presenter, the logout or reset flow calls ChannelManager.getInstance().initNewsChannel in both branches of the member check. When memberInfo is null or show_countrys is empty, it uses the three-argument form. Otherwise it passes show_countrys, defaulting to an empty string. Both branches cache the response under sp_default_channel. The subscriber then reads newsChannelListener as a property and calls initViewPager. Some other components reach the manager through getInstanceLazy() instead. I'm collapsing this into one lazily initialised instance on ChannelManager, so the getInstance() calls here and in the other presenters and services have to move to it.

This is purely a change of access path. The branch logic, the arguments and the sp_default_channel writes stay as they are. Here I'm reading the listener through getNewsChannelListener(), while ChannelService keeps the property form, so I still need to check that both resolve to the same listener on the reworked class. A test should confirm two things: the instance that receives initNewsChannel is the same one whose registered listener gets initViewPager after the call succeeds, and repeated access returns the same object.